Several names in the map pin view and the storm drawing code say the wrong thing or are hard to read. One helper is named as if it returns source coordinates, yet it returns view points. Others are misspelled or generic temporaries. The names should describe what the values hold, so the storm and grid-label code is easier to follow. Behaviour must not change.

MapStorm keeps route points as [y, x] in map source space. In both drawStormPath and the step that places the rotating storm bitmap, it passes them through pinView.getSourceCoOrds and gets back points on the view. The comment in MapStorm already says this, so the name claims the opposite of what the method does. I'm renaming it to getViewCoOrds so the name matches the output, and updating both call sites here and the comment next to them. I'm not keeping the old name as an alias, because that would leave the misleading name in use.

The method itself lives in PinView, so its declaration changes with this, and any other callers still need a look. While I'm in PinView I'm also renaming isStormApiCallBack to stormApiCallBack, celLabels to cellLabels, and the grid-label temporaries pointfTemp1/2/3 to screenTopLeft, screenBottomRight and cellStart, plus icon to letter. Every use of those names has to follow, including outside this class. Nothing should move on screen, so the check is that the project builds and that the storm path, storm icon and cell labels draw in the same places as before.